The live traffic list shows wrong flags and group names in several places. When a recycled row shows a caller whose DMR ID prefix has no flag of its own, it keeps the previous caller's flag instead of the EU fallback. Talkgroup 1 is labelled "Local" rather than World-wide. USA Area 0 carries Nationwide's 4639 suffix. Areas 8 and 9 are swapped. France DOM-TOM 9 is keyed on 2809 rather than 2089. Rows should show the right flag and group name whatever the row showed before.

In the flag code, an ID shorter than three characters gets europeanunion. Otherwise a chain of separate `if` checks compares `DMRID.substring(0, 3)` against country prefixes, and each match sets its own drawable. When no prefix matches, nothing is set, and the `ImageView` keeps whatever it already had. For a fresh holder that is the layout's europeanunion. For a recycled holder it is the last row's flag, so a "999" caller shown right after a "235" caller still shows gb. The result depends on scroll history, not on the data.

The smallest fix that fits this structure is to set europeanunion first in the three-or-more branch and let any matching prefix overwrite it. The other option is to turn the whole chain into `else if` with a final `else`. That would touch every branch and change how things behave if any prefix is ever listed twice. Setting the default up front makes unmatched prefixes match the layout and leaves the matching logic alone. I also update the comment, which currently describes the stale-flag behaviour as though it were intended.

The group-name lookup is also a run of independent `if`s, so the last match wins. For "1", a later line sets "Local" after an earlier line set "World-wide", so "1" always ends up as "Local". That does not fit the other single-digit regions: "2" is Europe and "3" is North America. I make that later line assign "World-wide" as well. The earlier line already does this, so the second one is now redundant but harmless. I keep it rather than reorder the block.

The USA area entries follow a clear pattern: 3109x pairs with 464x. "31090" reads "USA - Area 0 4639", which repeats Nationwide's 4639 and breaks the pattern, so it becomes 4640. "31099" is labelled Area 8 4648 and "31098" Area 9 4649, which is backwards, so I swap them. Among the French entries, 2088 is Centre 8 and 2080 is Ile De France 10, so DOM-TOM 9 belongs to 2089, not "2809". That looks like a transposed-digit typo. The 4309 entry stays as it is.

On edge cases: an empty or short ID still takes the existing europeanunion branch. The comment notes that only three characters are compared, so something like "3101234" matches "310" and shows us. That does not change. Other lookups that return an empty string for unknown values, such as "77", are not affected. Fixing "2809" means that if anything actually sends 2809 it now gets no name. I think that is right, because the value never fit the scheme.

The adapter test needs to change. It currently expects `GetGroupName("1")` to return "Local" and expects the gb flag to remain after `setDMRID("9991234")`. Those should become "World-wide" and europeanunion. The test should keep the sequence of empty ID, then gb, then an unmatched prefix on the same holder, then a "315" ID showing us, because that order is what exercises the recycling case. Checks for 31090, 31098, 31099 and 2089 would probably be worth adding too, so the corrected labels stay correct.